On the home movie screen, every channel built in the hot section and the other sections gets its category type from the first item of the fetched list, not from its own typeName. A section that mixes categories therefore labels all of its entries as whatever the first entry happens to be. Clicks and filtering that rely on the channel's type then go to the wrong place. Each channel should carry the type that matches its own record, as the search and detail paths already do. It should stay consistent with the other home sections being fixed the same way.

In homeMovieUiDataBlock, each section loops over the parsed list and builds a Channel for entries while a counter stays under a limit. That limit is ShanDianZY.HOT_TOTAL for the hot block and ShanDianZY.OTHER_TOTAL for the later blocks. The type argument passed to createChannel is ShanDianZY.getTypeByCat(macVodData.list!![0].typeName!!). That value never changes inside the loop, so every channel in a section shares the first record's category. A comment above the hot block even says so. The fix is for each channel to use the current loop item's own typeName.

The cause is a copied expression that uses the list head. The expression probably came from the detail lookup, where taking index 0 makes sense because only one record is wanted. I could compute the type once before the loop to avoid calling getTypeByCat repeatedly, but that would keep the exact bug. What's needed is item.typeName per iteration, the same shape search already uses with it.typeName!!. I'll apply it in all four createChannel calls in this function. I'll also drop the comment that describes the old behaviour, since it would become false.

On edge cases: the !! stays. Before, a null typeName on the first record threw for the whole section. Now a null typeName on any channel-building item throws. Items past the count limit are still iterated but skipped, so their typeName is never read. That means a null beyond the first HOT_TOTAL or OTHER_TOTAL entries causes no failure. Whether a null typeName can really come back from the API probably needs a look. I'm not broadening the change into null handling here, because the sibling cartoon loader keeps the same !! semantics and I want the home sections to behave alike.

Other loaders need the same fix. The cartoon loader is changing its per-section calls to use vodData.typeName. The recommend loader also passes macVodData.list!![0].typeName into createChannel and should be switched to each record's own value. I should search the project for any remaining list!![0].typeName used inside a loop, and leave only the single-record detail lookups alone.

A test should feed a mocked response whose list mixes two categories into the movie block. It should then assert that each resulting channel's type equals getTypeByCat of its own typeName, not the first one's. It should also check that the count caps still hold at HOT_TOTAL and OTHER_TOTAL, that the order is preserved, and that a record past the cap with a null typeName does not throw.